The three message adapters (forum messages, message thread, messages list) each repeat the same block of code for loading an attendee's avatar: a rounded-corner photo, or the large user placeholder when the URL is empty. Put this in one shared place so every screen shows avatars the same way.

Today ForumMessagesAdapter, MessageThreadAdapter and MessagesListAdapter each check the attendee and StringUtils.isEmpty on the photo URL. When there is a photo, they build a Picasso request with the placeholder_user_large placeholder, fit, centerCrop and ImageTransformations.getRoundedTransformation(cornerRadius). When there is no photo, they load the placeholder drawable directly. ImageLoader already holds the shared Picasso helpers, including a circle-transformed loader built on createRequest, so I'll add a rounded-avatar method there. It takes the URL, the ImageView and the corner radius, and gets the context from the view. It uses TextUtils.isEmpty, which covers both null and "". The callers pass null when the attendee is missing.

ImageLoader needs the R import for the placeholder. Each adapter drops its StringUtils, Picasso and ImageTransformations imports. MessagesListAdapter now computes cornerRadius every time, not only when a photo exists, which is harmless. createRequest probably applies its own defaults, so I should check it doesn't add anything that conflicts. Tests should check three cases: a null URL and an empty URL each give the placeholder with no transform, and a real URL gets the rounded transform with the placeholder.